The Google banner loader is written against short, unclear type and method names such as i_2, g_2 and f_2 rather than the Google Mobile Ads SDK's public banner classes. That makes it hard to read, maintain or upgrade alongside the SDK. The loader should use the SDK's public banner API directly, with no change to how banners are sized, requested or shown.

Right now `run()` applies the shimmer state and creates an `i_2` view from the activity. It works out a dp width from the display metrics and density, asks `g_2.c(adWidth, 100)` for a size, builds a request through `f_2.a_2().c()` and starts the load with `adView.b(...)`. It then attaches a `GoogleBannerListener`. None of these names says what it does, so every read needs a mental lookup. The native ad classes are moving to `AdLoader.Builder`, `AdListener`, `VideoOptions`, `NativeAdOptions` and `LoadAdError` at the same time, so the banner path should follow.

I'll map each call one-to-one onto `AdView`, `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 100)`, `new AdRequest.Builder().build()` and `loadAd`. I'll keep the width math and the second size value of 100 exactly as they are. I won't move `setAdListener` ahead of the load. The comment says it is set after the load call, and changing that order is a separate behaviour question. `GoogleBannerListener` takes the view as a constructor argument, so it probably has to accept `AdView` now; that still needs a look, along with any other code that refers to the old banner type. A test should check that the banner gets an inline adaptive size of the computed width with 100 as the second value, the given ad unit id, a default request, and the listener.